SharedPrefsMigration is built on a home-grown Migration interface and its own MigrationKeyCheck and MigrationAction types. Because of that it cannot be passed to a DataStore as one of its migrations. It also reports a failed cleanup by raising a custom error and returning null. We want it to work as a real androidx DataStore migration, with failures reported the way DataStore expects.

Today the class implements Migration. It takes keyStore as a MigrationKeyCheck and migrateAction as a MigrationAction. migrate runs migrateAction.invoke(reader, currentData). deleteMigratedKeys edits the prefs, either clearing them all or removing only the migrated keys. If the commit succeeds and the prefs end up empty, and both context and name are present, it calls a helper, deleteSharedPreferences(context, name). It then clears migratedKeys and returns Unit. If the commit fails, it calls raiseError and returns null. That shape does not fit DataStore. DataStore needs a DataMigration<T>, where cleanUp returns nothing and failure is an exception. So I'm switching the supertype to DataMigration<Any?>, renaming deleteMigratedKeys to cleanUp, and throwing IOException with the same message on failure.

I'm replacing the custom types with plain suspend function types, (Any?) -> Boolean and (PreferencesReader, Any?) -> Any?. That way callers can hand in lambdas without wrapper interfaces. Call sites that build these, and anything else still using Migration, MigrationKeyCheck or raiseError, need a look. I'm using context.deleteSharedPreferences(name) directly instead of the helper. That method only exists from API 24, so the min SDK needs checking. Tests should cover a few cases. A failed commit should throw IOException. A successful cleanup should delete the file only when context and name are set and the prefs are empty. After cleanUp, a later shouldMigrate should return false.